The factory method in ImagePagerSlideFragment takes a whole ChatMessage, but its parameter is named mediaUrl. A doc comment is needed just to warn readers that it is not a URL. The name should say what the argument actually is, so the code explains itself without that warning.

Right now newInstance(int, ChatMessage, boolean) names its second parameter mediaUrl. It stores that value in the arguments Bundle with putSerializable under the key "chatMessage". The Javadoc above the method exists only to explain that the value is the whole ChatMessage and not a URL. That is a sign the name is wrong. I'll rename the parameter to chatMessage and drop the comment, which the new name makes unnecessary.

This is a local rename of a parameter only. The method signature, the bundle key "chatMessage", and the "pos" and "isForFullScreen" entries all stay as they are. Callers and the code that reads the arguments back need no change, and stored or restored fragment state is unaffected. A test could check that newInstance still puts the same ChatMessage under "chatMessage", along with the position and fullscreen flag, but behaviour doesn't change, so compiling is the main check. This belongs with similar renames elsewhere that fix misleading local names.